The listener that reveals a view when an animation starts only works with the older view `Animation` API. The redeem animation runs on an `Animator`, so it cannot use this listener to put its view on screen and have that reported to telemetry the way the other callbacks are. The listener should also accept `Animator` callbacks: show the view as soon as the animator starts, so it stays visible for the whole run, and report the call under the redeem animation's own `onAnimationStart` signature.

Separately, the existing callbacks should fetch the telemetry manager through `McDTelemetryManager.getTelemetryManager()`, the accessor the other instrumented listeners now use.

Today `ShowOnStartListener` implements only `Animation.AnimationListener`. Its `onAnimationStart(Animation)` builds a join point from `startJoinPoint` and calls the start advice. That advice sets the wrapped view to `View.VISIBLE` and then calls `trackJoinPoint` on whatever `McDTelemetryManager.Companion.getGtManager()` returns, skipping the report when it is null. The end and repeat callbacks follow the same pattern: they run a body that only logs an error, then report. None of this reaches `Animator`-based animations, and the redeem animation is one of those.

I'll keep the behaviour in one class rather than writing a separate `Animator` listener. The job is identical: hold a view and show it on start. A second class would duplicate the view field and the telemetry wiring. I'll have the class extend `AnimatorListenerAdapter` while still implementing `Animation.AnimationListener`. The adapter gives no-op defaults for the other `Animator` callbacks, so I only override `onAnimationStart(Animator)`. As a consequence, end, cancel and repeat on the `Animator` side do nothing and log nothing. The error logging stays limited to the `Animation` path.

The new start path mirrors the existing one. I'll add a companion static part, `onAnimationStartPart`. It is built from its own `Factory` with `RedeemAnimation.java` as the source name, and its method signature names `com.ralnotra.offer.util.RedeemAnimation$6`'s `onAnimationStart`, taking `android.animation.Animator`, at line 460. Telemetry then attributes the call to the redeem animation's callback rather than to this class, matching how the existing static parts describe `BubbleInfoUtil$1`.

The override builds the join point and calls an advice overload that takes an `Animator`. The advice runs a body overload and then reports to telemetry. The body first calls through to the adapter's own `onAnimationStart` via a small private helper, because a companion function cannot call `super` directly. After that it sets the view visible. The overloads are distinguished by `Animation` versus `Animator`, so resolution stays unambiguous.

The telemetry lookup also changes. Other instrumented observers are moving to `McDTelemetryManager.getTelemetryManager()`, so I'll switch the existing end, repeat and start advices to it, and the new advice uses it too. The new path types the result as `GTManager`, which needs the `mcdglobaltelemetry` import. It reports through `trackExecution` rather than `trackJoinPoint`. I need to confirm that `GTManager` actually has `trackExecution` with the same argument shape.

Edge cases: with no telemetry manager the report is skipped, but the view is already visible because the body runs first. On newer platforms the adapter's `onAnimationStart(Animator, Boolean)` probably delegates to the one-argument form, so reversed runs should still show the view. That is worth checking.

A test should pin down three things:
- starting an `Animator` with this listener makes the view `VISIBLE`;
- a null telemetry manager causes no failure;
- the `Animation` path still shows the view on start and only logs on end and repeat.

It should also check that the new static part's signature names `RedeemAnimation$6` and `onAnimationStart` with the `Animator` parameter.